Several registration and account screens hold their `TaskDispatcher` in a field named `httpHelper`. This includes the third-party-login bind-and-register activity, plain registration, phone input, password reset and push-message details. The name no longer matches the type it holds. It reads like a leftover from an older HTTP utility and misleads anyone tracing how requests are issued. The field in each of these activities should carry a name that fits what it is: a dispatcher of requests. The naming should be consistent across the screens. Behaviour, endpoints, parameters and callbacks must stay exactly as they are.

In `RegistAndBindAccount` the field `httpHelper` is typed `TaskDispatcher` and set from `TaskDispatcher.getInstance(this)`. It is then used three times. The first is a `get` to `sendSec` when a verification code is requested. The second is a `get` to `findMobile` when the verify button is pressed, with the progress flag false. The third is a `post` to `thirdReg` when finishing, with a null third argument and `thirdRegCallback`. Nothing is wrong with what happens at runtime. The problem is purely the name. It suggests a raw HTTP wrapper, while the object is a task dispatcher that takes `ResultCallback`s and an activity, so readers form the wrong picture.

I'm renaming the field to `requestHelper`. It describes the role without tying it to a transport. Another option is to rename to `taskDispatcher`, which simply mirrors the type. But the same pattern repeats across `RegistAccount`, `PhoneInput`, `ReSetPassword`, `PushMessageDetails` and probably a few more activities, and I want one consistent name everywhere. I'm not touching the dispatcher class itself, the `getInstance` call, the URLs, the parameter building or the boolean flags. This is a rename only.

Because the fields are private, the rename stays contained within each class. I still need to search the project for any remaining `httpHelper` references, such as inner classes, callbacks reaching into the activity, or subclasses. Any I miss will fail to compile rather than misbehave, which is convenient. It's also worth checking for any local variable that is already named `requestHelper` and would shadow the field after the rename. No new test is really warranted. The meaningful check is that the project builds and that the registration, bind, reset and notification-read flows still issue the same requests with the same callbacks and progress flags.